On the my-work details screen, tapping either play button (ivPlay or ivPlay2) crashes the app when the page has no audio entry at all. It should instead show the same "暂无音频" toast it already shows when the audio URL is empty, and not play anything.

Right now the click handler for ivPlay calls audioListBean.getPageAudioUrl(), and ivPlay2 calls audioListBean.getAudioUrl(). Each one passes the result to StringUtils.isEmpty and shows the "暂无音频" toast if the URL is empty. Otherwise it calls myWorkDetailsActivity.play with that URL. Nothing checks audioListBean itself. If the fragment is built for a page that has no audio bean, probably because the page list and audio list don't line up, the getter call throws a NullPointerException before the empty check runs.

The smallest fix that keeps the current behaviour is to test for null first, so a missing bean is treated like an empty URL. The short-circuit || means the getter is never called on null. I'll do this in both cases, because both buttons dereference the same field. I could set a default bean wherever audioListBean is assigned, but I haven't checked those places, and a guard right at the point of use is easier to reason about. A test should tap each button with a null bean and with an empty URL, check that the toast appears and play is not called, and check that a non-empty URL still reaches play.